Tie-break scoring gets a few things wrong. The serve changes after the first tie-break point only when the server wins it. If the receiver wins that point, the serve order is off for the rest of the tie-break. The serve counter also leaks from one tie-break or match into the next. A super tie-break ends one point late, at 11 instead of 10. The "change serve" menu item is still usable during a tie-break, where the serve order is fixed. Scores and the server shown should match real tennis rules.

Today, after each tie-break point, GolpeoJugador1 checks a narrow condition before switching the server. For player 1 the check is ServicioOfPlayer == 1 with iTieBreak2 == 0, and player 2 has the mirror of it. When that holds, it calls CambiarServicio and decrements iGolpeoTieBreakJugador. So the switch after point one only happens when the server wins that point. If the receiver wins it, the server stays on for a third point, and the every-two-points rhythm is out of step from then on. The counter is also a static field that the serve switch only ever decrements relative to its current value. Whatever a previous tie-break left in it carries into the next one, even into a new match. That is why the tests currently reset it by hand before each run.

Tennis does not care who wins the first point: the serve always changes after it. So I will make the test simply "this is the first point of the tie-break", which is iTieBreak1 + iTieBreak2 == 1. It goes in both players' branches. On that point I will set the counter to -1 outright instead of decrementing it. That anchors it at the start of every tie-break, regardless of earlier matches. The later per-point increments then probably line up with the two-point changes. I also want to update the field's doc comment to say the first point starts it afresh.

The super tie-break target is off by one. The comment says it is played to 10, and iMaxPointsTieBreak is set to 10. But the value counts the points before the winning one, so the match actually ends at 11. I will set it to 9 and fix the comment. The third-set super tie-break option in the names form sets NuevoJuego.iMaxTieBreak to 10 the same way. That needs the same correction to 9, or that path still ends at 11.

The change-serve item is meant to be off during a tie-break. The code tries to reach it through findViewById, which does not find menu items, so the null checks just skip the work. Rather than keep patching that lookup, I will disable the item in onCreateOptionsMenu. I will base it on the same "TieBreak" extra ("Si" while a tie-break is on), and update the comment there to point at it.

The tests should check three things. First, the sequence of servers across a whole tie-break match when player 1 wins every point, and in a super tie-break when player 2 takes the first point and player 1 the rest. Second, that the super tie-break ends at 10 points. Third, that the change-serve item is disabled at 6-6 and enabled again after the set. They should run without any manual reset of the static counter, which shows it no longer leaks between matches.